The downloads offline view model doesn't line up with the shared base view model and collection repository it relies on. It pushes spinner events straight into the base's private-style `_uiEvent` flow, and it calls `deleteFile` with argument names the repository doesn't use. The code needs to compile against the current base and repository signatures without changing behaviour. Show and hide spinner, undo delete, and download removal should keep working as they do now.

Right now `DownloadsOfflineViewModel` emits `BaseUiEvent.ShowSpinner` and `HideSpinner` directly on `_uiEvent`. That happens inside the folder-expand/delete coroutine and inside `undoDelete`. The rest of the code is moving away from reaching into that backing field. `HomeDetailsViewModel` switches to `getMutableEvents()`, and `MostViewedViewModel` now logs through `getTag()`. So the base class probably hides its event flow now. For this file I'll go through the base's `sendUiEvent` helper rather than `getMutableEvents()`. These are plain one-shot emits inside `launch`, so the helper fits and keeps the view model off the flow entirely. I still need to check whether `sendUiEvent` suspends or launches its own coroutine. If it launches, Show and Hide could be reordered relative to the `_downloadsFolders.emit` between them, and I need to keep that ordering.

The delete path calls `collectionRepository.deleteFile` with `assetId` and `databaseTags`. The repository's parameters are probably named `id` and `collectionType`, matching the `collectionType` naming now used for `RemoveSavedWorker.makeRequest` and `isItemCollectionSavedUseCase`. I'll rename them while keeping the same values: `itemId` and `"type_downloads"`. I'll also leave the non-empty guard on both ids alone. The fragment's calls (`isPremium()`, `addDownloadsForRemove(itemId = …)`) change elsewhere, so I should confirm this view model exposes matching signatures. A test should check that the spinner events arrive in show-then-hide order around a delete and an undo, and that `deleteFile` receives the item id, the folder id and `"type_downloads"`.